The local-nets test opens the network list and checks its rows, but it never covers the user stepping away from the app while the list is still loading. We want this test to exercise that case, so that a list that breaks or stays empty after pause and resume mid-load gets caught.

Right now listDetailAndContentOfANetwork launches the app, swaps in the fragment from forgeLocalNetListFragment with changeFragmentWithBack, and waits for "Colli Euganei Est". It then asserts the exact order of titles. The load finishes on its own, so the window where the activity could be paused mid-request is never hit. The point and detail tests are getting the same treatment through a shared AppDriver.leaveWhileLoading helper. That helper holds network requests back until the screen's progress bar shows, then pauses and resumes the activity, and only then lets the requests through.

So I only wrap the fragment change in that helper and keep the rest as it is. The helper waits for prgBar, so this screen probably needs to show it while loading, which I should confirm. The same wait on "Colli Euganei Est" and the same asserted order then pin down that the rows still arrive complete and correct after the interruption.